FunctionConsumer wraps a Kotlin function so it can act as an Rx consumer, but it refers to RxJava and Kotlin through short, cryptic names instead of the real library types and methods. It should implement the real RxJava consumer interface and call the function's real invoke method. That way it fits the surrounding presenters, which use the real RxJava API, and it stays readable.

FunctionConsumer currently implements io.reactivex.e0.g_2, and its accept method calls this.function.o(value). Both names are unclear. The neighbouring code is moving to real RxJava names. ErrorReportingConsumer implements io.reactivex.functions.Consumer. PostcardLayoutPresenter builds a FunctionConsumer and hands it to Observable.subscribe as the error consumer. So FunctionConsumer has to be a real io.reactivex.functions.Consumer. Otherwise it will not fit subscribe's signature once the presenters use the proper Observable type.

I'll keep the class as small as it is now. Only the implemented interface changes, and the call becomes Function1.invoke, which is the real Kotlin method. The checkNotNullExpressionValue check on the result stays, with its "invoke(...)" message. The wrapped function is still called once per value, and the result is still thrown away.

I should still look at any other users of the old g_2 interface that depend on this class. A test should feed a value through accept and confirm that the wrapped function gets it exactly once. It should also check that the class works as the error consumer in Observable.subscribe.